In the permission-denied branches of the command handling, the local variable that holds the "nopermission" config message is named `failsetratemsg`. That name suggests a failed set-rate message, which misleads anyone reading or changing this code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Two places in the command handling react to a sender who lacks permission. One is in the block near the top. The other is where `has` is false, just before the branch that checks `i == 1` and a numeric first argument. Each builds the prefix from the "prefix" config key, reads the "nopermission" key into a local called `failsetratemsg`, translates the '&' color codes, sends prefix plus a space plus the message, and returns true. The name is probably left over from copying a set-rate failure block. It tells a reader this is a rate error when it is the no-permission text.

I'll rename the local to `nopermissionmsg` in both blocks, keeping the read, the translation and the send as they are. Extracting a shared helper for the duplicated blocks would be tidier, but that is a larger structural change than this cleanup needs. The variable is block-local, so nothing outside these blocks refers to it. Behaviour does not change, so a test would only confirm that a sender without permission still gets the prefixed, color-translated "nopermission" message and the command returns true.